Category helpers such as getRedirectCategories, getCategoryLevel, hasType and openInBrowser are reached through loose top-level imports from the util package. This scatters them and makes call sites hard to trace. Callers in the menu code, starting with the gender horizontal menu fragment, should reach these helpers through one grouped category utility, and behaviour must stay the same.

Today the footer categories observer in GenderHorizontalMenuFragment calls a top-level getRedirectCategories with womanClicked, the category list and whatsappServiceImpl.isEnabled(). It imports that function straight from the util package, and the import sits oddly after the javax imports. The category helpers are being grouped into a CategoryUtils holder in util. Because the free function import goes away, this file has to call CategoryUtils.getRedirectCategories with the same three arguments, drop the old import, and add the CategoryUtils import in sorted order next to ResourceUtil. The null check and the footerView.initialize call on categoryViewModel stay as they are.

I'm keeping the arguments and their order the same, because the goal is only to relocate the code. The same move touches other callers: TrendsView, both menu adapters, CategoryVOMapper, the menu model helpers, HorizontalMenuFragment (where the openInBrowser extension becomes a plain call that takes the category), and GenderCategoryMenuFragment. In that last one getValidGenderInteger goes to UserUtils. Any other caller still needs a look. Tests should confirm that the redirect categories built for women and men, with WhatsApp on and off, are unchanged.